Several Robolectric screen tests repeat the same helper code. Each one measures and lays out a ListView on a tall screen and collects its child rows. Each one taps the header's save button and checks the refusal toast. Each one waits, then confirms the form is still open and the server's entry count has not changed. The address tests keep their own copy of this code, and other test classes have near-identical versions. We want these routines written once in the shared test support, with the address tests using them, so the tests read shorter and fixes happen in one place.

Right now the address test class has its own static helper, laidOut. It measures the list at 480 wide and 8000 tall, lays it out, and returns every child view. rows() filters those children down to AddressListItemView. pick() and the picker-dialog assertion in the edit test call laidOut directly and use plain View children. The certify test has a copy of the same measure-and-layout block with its own instanceof filter. So the same layout trick to make a ListView produce rows lives in at least two places.

I'll write one generic helper in AppTestSupport: laidOutRows(ViewGroup, Class<T>). It takes the list and a row type, does the same measure and layout, and returns the children that are instances of that type, cast to it. Taking a ViewGroup rather than a ListView should let it serve a RecyclerView too, which I think another screen's tests need. rows() becomes a single call with AddressListItemView.class. pick() and the select_sign check pass View.class, which keeps all children, so they behave as before. Position indexes in pick() still match child positions because nothing is filtered out. After this, the address test may not need some of its imports, such as ArrayList; I need to check that.

The validation test for the address form does the same two-step three times: click header_right_btn, then compare the latest toast with a string resource. It ends by sleeping 300 ms, draining with waitFor(() -> true), asserting the form isn't finishing, and comparing the size of the account's "addresses" array against the earlier count. I'll move these into assertSaveRefusedWith(form, message) and assertFormStaysAndNothingIsSaved(form, phone, entries, before). The second one takes the JSON array name as a parameter, so a form that stores a different kind of entry can reuse it. The sleep, the wait and the two assertions stay exactly as they are, so the test checks the same things as before.

I considered leaving each test's helpers local and only copying between them. But the certify and balance tests are being tidied in the same way: rows through laidOutRows, and a fill helper for the balance form. Shared statics in the base class are the simplest common home, since every test already extends AppTestSupport. The support file needs new imports for ShadowToast and the JUnit asserts. I'm also adding a sendAndWaitForReply helper there for request-level tests. That helper returns null if onSuccess never fired before onFinish.

There is no new behaviour to test here. The existing tests are the check, and they should still pass with the same assertions. The points to watch are that the generic cast keeps the right rows, that pick still clicks at the index it found, and that the final no-save check still compares the addresses count for 13800000001.